When many devices are discovered, the device list does not grow, so rows past the visible area cannot be scrolled to and stay unreachable. The list should grow with each added device so every row can be reached. This should be covered by a test in MainWindowTest.

At present, DAEDevices.addNewDevice appends a row to devicesPane and bumps count, but it never updates the pane's preferred size. The enclosing scroll area therefore never learns that the content is taller, and rows beyond the initial height cannot be scrolled to. I plan to set devicesPane's preferred size after each add, at 480 wide and Math.max(150, count * 20) tall, and then revalidate so the layout picks up the change. The floor of 150 keeps a short list from collapsing. The reset path should also clear first, last and currentDevice, so that stale references do not survive a refresh.

In MainWindowTest, I want a test that adds twenty devices on the event thread using SwingUtilities.invokeAndWait and then asserts that devicesPane's preferred height is 400. That pins the 20-pixel row height and shows the height grows past the floor.